Template maintenance in the admin UI misbehaves across sites. When a template file is missing on disk, its record is deleted by file name and platform alone, which can remove same-named templates belonging to other sites. A template being created can end up outside the site's template folder if the name or path contains relative segments. A URL can also get the site root prepended when it should not be. All three should respect the current site.

When the template lists are built, rows whose file no longer exists are dropped and their ZCTemplate record is deleted. The delete filters on FileName and PlatformID only, so another site with the same file name loses its row too. I am adding SiteID to both deletes. The first uses SiteBL.getCurrentSite() and the second uses the siteID variable that method already has. PlatformID stays as it is. In the URL-rewriting branch, the else path always prepends siteRoot and clears notContainsPrefix. It should do that only while notContainsPrefix is still true, so I am making it an else-if on that flag. That way a URL that has already been handled is not rewritten a second time.

For creation, filePath and fileName come from the request and are only normalized after being joined under siteRoot + "/template/". After normalization I check that the resolved fileName still lies inside that directory, and I fail early if it does not. I reuse the existing Contentcore.template.ParamsNotNull message rather than add a new language key, which is a compromise. The check runs before the existence test, so an outside path is never probed. I still need to confirm how the containment helper treats trailing separators and platform-specific normalization.

Tests should pin down three things. Cleanup of a missing file removes only the current site's row. A file name containing ".." is rejected. A valid nested path is still created.